The Moshi adapter for Position.SidePosition, like its sibling adapters, still depends on the old support package: AdapterFactory.createAdapter for adapter lookup and TemplateStrings.buildString for toString. Those helpers are being retired in favour of the helpers package. The adapter also reads elementTag, elementSide and margin directly as fields when serializing, rather than through the class's property accessors. The adapter should compile against the current helpers and go through the model's getters, without any change to the JSON it reads or writes or to its toString text.

Today the constructor builds the options for "elementTag", "elementSide" and "margin". It then asks AdapterFactory.createAdapter for a String adapter, a Position.ElementSide adapter and an Integer.TYPE adapter. toJson writes each key and passes position.elementTag, position.elementSide and position.margin, boxing margin with Integer.valueOf. toString calls TemplateStrings.buildString with capacity 43 and the text "GeneratedJsonAdapter(Position.SidePosition)".

The work is a shared migration across the other adapters too, including OrientationPosition, Animation.Scale, Animation.Translation and the callback adapters. The support package goes away, and helpers.AdapterLookup and helpers.StringHelper take its place. Those helpers take the same arguments: the moshi instance, the type, the field name and the message string. So each call keeps its arguments and only changes its target, and the 43 capacity and the message texts stay exactly as they are. I am not adding a local wrapper or calling moshi.adapter directly here. Every sibling uses the same two helpers, and one common path keeps the adapters uniform.

For serialization I switch to getElementTag(), getElementSide() and getMargin(). These fit the Kotlin-style getters the model class exposes, and the sibling adapters are moving to getters in the same way. I still need to check that SidePosition really defines those getters with the same return types, especially that getMargin() returns a primitive int so Integer.valueOf keeps working. fromJson does not change here. Some siblings add an explicit throws IOException to fromJson, and I leave this file's signature alone unless the compiler asks for it.

I also need to confirm that nothing else in the project still imports support.AdapterFactory or support.TemplateStrings before that package is deleted. A test should round-trip a SidePosition with a tag, each ElementSide value and a margin. It should assert that the output keys and values are identical to before, and that missing required fields still fail the same way. A second check is that toString still returns "GeneratedJsonAdapter(Position.SidePosition)".